Before showing the interstitial, the refresh wrapper casts the context to an unclearly named type, n_2. That ties it to one specific class, when showing the ad only needs an ordinary Android Activity. The wrapper should accept any Activity context, so the ad works from any screen and the code is easier to follow.

In both branches, InterstitialAdLambda reads the "isAds" preference, which defaults to true. When ads are allowed, it sets a FullScreenCallback that carries the action and then calls ad.show(context as n_2). Otherwise it runs the action directly. The n_2 cast is stricter than needed. The show call only needs an Activity, so any Activity that is not an n_2 makes the cast throw, even though showing the ad would have worked. The comment about the cast describes n_2 as the requirement, which hides what is really needed.

I'll change both casts to android.app.Activity, swap the import, and update the comment to say Activity. A non-Activity context, such as an application context, still throws, and I'm leaving that as is. The "isAds" check and the callback setup stay the same. Other call sites that pass n_2 probably still compile, but that needs a look. A test should show the ad from a plain Activity without a cast failure, and with isAds false it should run the action directly.